When an administrator resets passwords for several users at once, every user in the request ends up with the same randomly generated password. The notification email sent to each user also carries that one shared password. Each reset user should get their own independently generated password, and each email should contain only the password belonging to its recipient. A shared password lets one user log in as any other user who was reset in the same batch. Single-user resets and the existing failure response should keep working as they do today.

Right now the reset method in UmcResetPasswordAbilityServiceImpl copies the request into busiReqBO and generates one password with generatePassword. It sets that password on busiReqBO and calls umcResetPasswordBusiService.resetPassword once for the whole list of userIds. When isSendMail is on, it loops over reqBO.getUserIds(), looks up each member's email and builds the mail body from busiReqBO.getNewPassword(). That value is the same for everyone, so the batch shares a single password both in storage and in the mails.

The request object carries one newPassword for the whole list, which suggests the business service applies that value to every id it receives. I would rather not change the business service's contract, so I'll drive it one user at a time. For each id I generate a fresh password, set busiReqBO's userIds to a singleton list of that id, set the new password and call resetPassword. Reusing the same busiReqBO is fine because both fields are overwritten on every pass. I keep each id's password in a map keyed by user id, and the mail loop reads the recipient's password from that map instead of from busiReqBO.

The failure path keeps the same behaviour: if any call returns a respCode other than "0000", I return "8888" with the existing message. This is no longer all-or-nothing, though. Users processed before the failure already have new passwords, and because the method returns early, they get no email. I should check whether the surrounding transaction handling rolls that back. An empty userIds list simply resets nothing and sends nothing. A duplicate id would be reset twice, and the map keeps the last password, which matches the stored one.

A test should reset two or more users and check that resetPassword is called once per user with a singleton userIds list and distinct passwords. It should also check that each mail body contains the password passed in that user's own call. A second case should make the second call fail and assert that the method returns "8888" and sends no mail.